The map's coordinate bounds (x from -3071 to 5119, y from -8191 to 8191) and the spans derived from them are typed out as bare numbers in several places: the minimap's pixel-to-coordinate conversions and the GUI's coordinate validation and error messages. If the bounds ever change, every copy must be found and edited by hand, and a missed one quietly breaks either conversion or validation. The bounds should be defined once and shared everywhere.

Right now `MiniMap.getCoords` scales a pixel position by 8190 over the image width and adds -3071 for x, and takes 8191 minus the position scaled by 16382 over the height for y. `getPosition` does the inverse with the same four literals. Those spans are just 5119 minus -3071 and 8191 minus -8191. `CreateGUI` repeats the raw bounds in `checkLegalXCoordinate`, `checkLegalYCoordinate` and in four "Enter legal X/Y" messages. Nothing ties these together, so the comment on `getCoords` is the only place that records what they mean.

I'll have everything read named values on `Map`: `minXcoord`, `maxXcoord`, `minYcoord`, `maxYcoord`, plus `totalXcoords` and `totalYcoords` for the spans, all set to today's numbers. Storing the spans as their own values keeps the arithmetic the same as now. The math stays in double because `position.getX()` and the distance locals are doubles, so a whole-number span does not bring in integer division. Both files need to change together, or the conversions and the validation can drift apart. A test should check that pixel (0,0) maps to (minXcoord, maxYcoord), that the far image corner maps close to (maxXcoord, minYcoord), and that a coordinate sent through `getPosition` and back through `getCoords` lands close to where it started, allowing for int truncation.